MusicService no longer compiles against the ExoPlayer version the project now uses, and the classes being split out of it (the main-thread timer handler, the notification manager) cannot reach the parts of the service they need. White-noise volume handling has gaps too. The first stored volume gets a hard-coded row id and no audio type. The restore path assumes a current play record always has a white-noise list. A volume command with empty extras reloads nothing. Playback, stop, the sleep timer and saved white-noise volumes should keep working unchanged once the service builds again.

Today the service stops the player in several places with `stop(true)`: the dispatcher's stop, the teardown path, the error codes 10003, 10004 and 10005 plus the generic failure branch, and the end of a daily radio track. The player listener also overrides `onSeekProcessed`. The current ExoPlayer API no longer takes the reset flag, and that callback is gone. The old call meant stop and reset, so I replace each one with `stop()` followed by `clearMediaItems()`. That keeps the old semantics: the playlist is dropped, not just paused. The comment before the dispatcher's stop says history must be saved first because a reset player reports an unknown duration, and `recordCommonAudio()` already runs before the stop, so that ordering stays. I drop the `onSeekProcessed` override rather than look for a replacement, because it only logged.

The timer handler is moving into its own class. When the sleep timer fires it has to clear `tTimer`, publish the stop and pause through `playControlDispatcher`, so the dispatcher can no longer be private. The same goes for `mExoPlayer`, `checkWhiteNoiseAudio` and `notifyAudioLoadComplete`, which the collaborators and probably tests need. I make them `internal` rather than public. That opens them to the module without widening the service's API. The handler also reads `tTimer`, `timer`, `currentPlayVO` and `updateTimerStatus`, so I still need to check that those are reachable.

The white-noise volume path calls `musicRepository.getWhiteNoiseAudioVolumeByAudioId`, `insertWhiteNoiseAudioVolume` and `updateWhiteNoiseAudioVolumeByAudioId`. These now exist in the repository, and the getter returns a nullable, which fits the existing null check. The insert currently builds `DBAudioVolumeVO(1, audioId, volume)`. That looks like a fixed id of 1 and no audio type, which would make every first-time white-noise volume fight over one row. The repository notes that id 0 adds a row and that updates replace by keeping the id. So a new row should pass 0 as the id and 1 as the audio type, matching the type 1 that the getter queries with. I still need to confirm the constructor's parameter order.

The screens' view model now always sends a bundle, an empty one for plain commands. In the volume custom action, an empty bundle otherwise just reads zeros for volume, audioId and audioType. I have it call `initVolume()` first when the extras are empty, so the volume map is rebuilt from storage. The code after that still reads the zero defaults, and I need to check that this does nothing harmful with an audioId of 0.

In the restore code, `currentPlayVO` being non-null is not enough, because `whiteNoiseAudioList!!` is then forced into `getWhiteNoiseAudioKey`. A common-audio record has no white-noise list and would crash there. I tighten the guard to `currentPlayVO?.whiteNoiseAudioList != null`. The catch is that such a record no longer reaches `notifyStartPlay()` from this block. That is probably correct for this white-noise restore, but it needs a look. In `checkWhiteNoiseAudio`, the downloaded list is assigned back to `whiteNoiseAudioList`, and the field apparently expects a mutable list, so `toList()` becomes `toMutableList()`.

Tests should pin down several behaviours. Stopping clears the player's media items and still records history first. An error code leaves the player idle and empty. A first white-noise volume inserts a row with id 0 and type 1, and a second one updates that row. Restoring a play record without a white-noise list does not throw. Finally, an empty-extras volume action reloads volumes from storage.